The parameters of FontSource.renderGlyph are misleadingly named and documented. The flag documented as the writing direction only feeds the font options' weight and embolden queries. The flag called "bold" actually picks whether the oblique shear goes along the vertical or the horizontal axis. Callers reading the signature can easily pass the wrong values. The names and Javadoc should say what each flag really controls.

Right now renderGlyph takes two booleans after the glyph index, named vertical and bold. The first one is never used for direction. It goes only to fontOptions.weightAmount and fontOptions.emboldenAmount. The second one, bold, picks how the shear degree is applied: when it is true, yx grows by yy * degree / 100, and otherwise xy drops by xx * degree / 100. That is a choice of shear axis, so "bold" is the wrong name. The Javadoc repeats the first mistake, which makes the method easy to misuse. The first flag is probably meant to say whether the caller found the gid through the charmap. So I rename the parameters to useCMap and vertical and rewrite their Javadoc to match.

I only rename and keep the order and the types as they are. The Java signature stays binary and source compatible, and the rendering does exactly what it did before. I could reorder the parameters so vertical comes first again. But that would silently swap the meaning at every positional call site. The types are the same, so the compiler would not catch it. Callers do not need to change to compile. Still, I need to check each call site to make sure the values it passes match the new names, because some may have been written against the old wrong docs. A test should pin down the shear behaviour: with the vertical flag true, yx changes and xy does not, and with it false the reverse holds. It should also check that the useCMap value is what reaches weightAmount and emboldenAmount.